Multi-authenticator key files and PIN/biometric data files are looked up at the wrong location. The certificate directory path and the file name are joined with no separator between them, so the resulting path falls outside the certificate's folder. Keys and bio data stored under the certificate directory should be found, read, re-encrypted and deleted correctly. Without this, those operations fail.

In RSKSWCertificate, the multi-auth branch sets keyFile by concatenating getDirPath() directly with MULTI_AUTHNR_KEY_FILE(mode). getPinBioDataPath builds dirPath + "signBio", and its own comment notes that dirPath is joined without a separator. Probably the directory path is stored without a trailing slash. If so, "…/certdir" + "signBio3.dat" yields a sibling file named "certdirsignBio3.dat" rather than a file inside the directory. I'll insert "/" at each join and keep the oid mapping unchanged: 0x6509 still gives signBio.dat, other oids use the low byte of oid-0x6500 in hex. I'll also drop the now-stale part of the comment.

The same bare concatenation appears in RSKSWCertManager's multi-auth password-change paths (exists check, readFile, saveFileAppend) and in its delete path. Those must change together, or writers and readers will disagree on the location. I considered normalizing dirPath once at storage time, but I'd still need to check that no caller already appends a slash. Old files sitting at the unseparated path won't be found after this, so migration may need a look. A test should assert that getPinBioDataPath(0x6503) ends with "/signBio3.dat", that 0x6509 ends with "/signBio.dat", and that the multi-auth key path sits inside the cert directory.